The questionnaire's disease checkbox row builds its list through an adapter whose name differs from the shared `DiseaseCheckboxAdapter` only in letter case. This leaves two near-identical checkbox list implementations that are easy to confuse. The questionnaire should use the shared adapter, so there is one checkbox list to maintain. Each checkbox click must still report which question row it came from.

Right now `QuestionnaireAdapter2` implements `DiseaseCheckBoxAdapter.CheckBoxSelectionListener` and types `subAdapter` as that class. In `setupCheckBoxList` it builds the sub-adapter from `context`, the shared `diseaseList`, `adapterPosition` and itself, so clicks come back tagged with the row index. The shared `DiseaseCheckboxAdapter` only takes a `CheckBoxClickListener`, and its `onCheckBoxClicked()` carries no position. So I can't switch over by just renaming. One option is to wrap `adapterPosition` in a listener at the call site. I'd rather give the shared adapter a secondary constructor that takes the index and a selection-listener interface, and adapts them onto its existing click listener. That keeps the questionnaire's call unchanged apart from the class name, and any other caller that wants per-row reporting gets it for free.

The index is captured once, when `setupCheckBoxList` runs, so a row that moves later reports its old position. That is probably the same as today. `diseaseList` is still the same instance the adapter changes in place, so the comment only needs the new name. Other users of the old class, and whether it can be deleted, still need a look. A test should pin down that clicking a checkbox calls `onItemChecked` with the row's index and that the list change is visible to the questionnaire.